The view classes that implement the AndroidAnnotations `HasViews` interface no longer compile against the annotations library the project now uses. That interface now expects a typed view-lookup method the classes don't provide, and view binding still goes through the old lookup call. Each item view, this one included, should build again and bind its image and text fields after inflation exactly as before, so the order and menu screens keep working.

`ScanOrderItemView_` implements `HasViews` and, in `onViewChanged`, assigns `imgPic`, `tvPrice`, `tvPractice`, `tvNum`, `tvName` and `imgSoldOut` by calling `hasViews.findViewById` and casting each result. The `HasViews` contract in the library version we depend on now probably declares a generic `internalFindViewById` instead. That leaves the class missing a required method, so the build breaks. I can't drop `HasViews`: the `OnViewChangedNotifier` and `OnViewChangedListener` machinery probably still relies on it.

The smallest fix is to implement `internalFindViewById` as an unchecked cast over the view's own `findViewById`, and switch the lookups in `onViewChanged` to it. This needs an import of `android.view.View`. The explicit `ImageView` and `TextView` casts at each assignment can stay. Because it delegates straight to `findViewById`, an id the layout lacks still yields null, as before. The comment about not calling `init()` until the views are looked up still applies.

The same treatment has to go into every other class that implements `HasViews`: the `FoodMenuItemView` variants, `SetMetChangeItemView_`, `SetMealChangeDetail_`, `VipSetMeatItemView_` and the rest. A test should check that the project compiles, and that after inflation each field here is non-null and has the right view type.